The Bubble gallery reads a bubble's size from the series after the current one using the old data accessors, the series count and the values array. The chart data now exposes its series length and cell layouts differently. Bubble size lookup should use that model and behave as before.

Today Bubble takes the size for a point from series seriesIndex+1 at the same point, guarded by comparing seriesIndex+1 against data.seriesCount. It reads the cell through data.values.getArray().get(...), and falls back to 0 when there is no next series. The chart data has moved to a layout-based model: other code now reads Y-style values through getTopLayout().getCell(series, point) and X-style values through getBottomLayout(). The old seriesCount and values members probably no longer match it. So I switch the guard to data.getLength() and the read to getTopLayout().getCell(...), keeping validValue and the 0 fallback as they are.

I'm assuming getLength() is the series count. I still need to confirm it isn't the point count, since RangeHighlight switched its point bound to getSpacing(). A test should pin down that the last series falls back to size 0, and that a series followed by another takes its size from the same point in that next series.